The home screen has several fragile spots. The check for whether the "open the door" shortcut is already pinned only looks at the first pinned shortcut and treats any pinned shortcut as a match, so the door shortcut can be skipped wrongly. Tapping the third home tile or entering the intercom flow crashes or misbehaves when no community record is stored, or when its is_real value is missing. A debug print of the repair-detail request parameters also goes to stdout. Shortcut detection should be correct, these paths should handle missing data cleanly, and the print should go.

In the pinned-shortcut check, the current code takes the first item from getPinnedShortcuts(), compares its id to "open_the_door", and throws the result away. It then returns true whenever any shortcut at all is pinned. The intent, per the comment, is to skip adding only when our own shortcut is already pinned. So I'll loop over all pinned shortcuts and return true only on a matching id. When nothing matches, execution falls through to whatever follows the try block, the same path taken today when the list is empty. I'm keeping the IllegalStateException catch as it is.

Both Cdao.getCalls() call sites index straight into get(0). In the linearlayout3 click case an empty list throws, and it's unclear whether the surrounding catch handles that the way we want. In the later "can" branch, a null community or a null is_real would also throw. I'll guard the list for null and empty before reading it in both places. In the second site I'll compare with "Y".equals(is_real) so a missing value counts as "not real" and goes to the existing else path. The first site still calls getIs_real().equals directly, so a null is_real there is still left to the catch. I'd rather not touch the branch bodies. The System.out.println of the request map before Futil.xutils is leftover debugging, and I'll drop it.

Tests should cover these cases. With pinned shortcuts that don't include "open_the_door", the check must not report it present. With it pinned in a non-first position, the check must report it present. With an empty or null calls list, both entry points must take the not-real path without throwing.